The binding classes in the app.databinding package each have a pair of static inflate factory methods. These methods spell out every type with its fully qualified name: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding and com.fenberen.idma.R. They are also indented differently from the rest of each class. This makes the methods noisy to read and inconsistent with the surrounding code. I want them to read like normal hand-maintained code that uses ordinary imports and the file's own indentation, with behaviour left exactly as it is.

In DeleteAccountTryPremiumBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() on to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_delete_account_try_premium. Both methods name each type in full and use two-space indentation, while the fields and constructor above them sit deeper. The file already imports View, TextView, DataBindingComponent and ViewDataBinding. So the plan is to import LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, shorten the references, and reindent the methods to match the class body.

This is purely cosmetic. I could have kept the fully qualified names and only fixed the indentation. But the class already relies on imports for other types, so imports are the consistent choice. One thing to check is that no other class called R, LayoutInflater or ViewGroup is already visible in app.databinding, because the short names would then resolve to the wrong type. The import of com.fenberen.idma.R should settle which R is meant, but that still needs a quick check.

I'm making the same edit in the sibling bindings, including GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding and QuestionAnswerValueBinding. Signatures, generic arguments and layout IDs stay identical, so there is nothing new to test. A clean compile, plus the existing screens inflating as before, is enough.